The fund list header misbehaves when its data changes. If a header update arrives with a blank left, centre or right title, that title gets hidden. When a later update brings a real title back, the text is set but the title stays hidden, so the column label never reappears. Separately, tapping a column to open its sort popup crashes if no sort option is currently selected for that column. The header should show every title that currently has text, whatever earlier updates did, and opening a sort popup without a current selection should work instead of crashing.

The header-binding code sets each title's text when the data has one and changes its visibility only in the blank case. `leftTitleView` and `rightTitleView` become INVISIBLE, so their column space is kept. `centerTitleView` becomes GONE and gives its space up. Nothing ever sets visibility back. Once a title is hidden, a later bind with a non-blank title writes the text into a view the user can't see. The view is probably rebound as the list data refreshes, so this is a real state leak and not just theory.

The fix is to make each branch set visibility explicitly. Each non-blank path sets its view VISIBLE, which makes the bind idempotent. For the right title this has to happen after the inner if/else that picks how the text is set, so both sub-branches get it. I'm keeping the existing INVISIBLE vs GONE choices for the blank cases, because the comment says the layout depends on that difference. I could instead reset everything to VISIBLE at the top of the method, but setting it next to each `setText` keeps every branch complete on its own and easier to read.

The crash comes from `showLeftSelectorFor`, `showCenterSelectorFor` and `showRightSelectorFor`, which all read `selectBean.id` when they lazily create the `FundSortPopupWindow`. A null `selectBean` is plausible when nothing has been chosen yet. The class already keeps `leftId`, `centerId` and `rightId`, so falling back to the matching field is the natural source for the initially selected id. I still need to check how those fields are initialised. If they can be empty, the popup should tolerate an id that matches no item, and I'll confirm that in `FundSortPopupWindow`. The comment notes the popup is built once and reused, so this fallback only matters on the first tap. I'm leaving that caching alone here.

Tests should bind a header with a blank title and then a non-blank one, and assert the view ends up VISIBLE, for each of the three positions. They should also assert the blank cases still give INVISIBLE for left and right and GONE for centre. Another test should call each `show*SelectorFor` with a non-empty list and a null `selectBean`, expect no exception, and check the popup is built with the stored id.